The snapshot listing screen builds its request parameters in a helper named GetParametersForNotiList, which is a name for notification listing. It has nothing to do with the ViewLiftSnapshotListing call it serves. The same kind of misleading copy-pasted helper name shows up on several screens, and it makes the code harder to read and maintain. Each helper should be named for the service call it prepares.

Right now the background task's doInBackground calls WebServiceHandler.MakeServiceCall with the operation "ViewLiftSnapshotListing" and gets its arguments from GetParametersForNotiList(). That name looks copied from a notification screen. Anyone reading it would guess it builds a notification request when it actually builds the snapshot listing parameters. The other screens have the same problem: the lift details, e-voucher redeem, snapshot details, complaint listing, contract and contact-us screens carry names like GetParametersForViewLive or GetParametersForPeopleList. I'm giving each one a name that matches its operation. Here that is GetParametersForSnapshotListing.

This is a pure rename, so the parameter-building body and the call arguments stay as they are. The method is package-private inside the task class. Its single caller in this file is the doInBackground call, and I'll update it along with the declaration. I still need to check that nothing else refers to the old name. Behaviour doesn't change, so compiling is the real check, plus a quick run of the listing screen to confirm the request still goes out the same way.